Our JavaFX table cells and views cast items that are already typed to Criterium, Variant or ProfileGui. The casts are noise, and the compiler or IDE flags them as redundant. Remove them so the code reads cleanly, leaving behaviour exactly as it is.

EditingChoicePL extends TableCell<Criterium, String>. In commitEdit and startEdit it casts getTableRow().getItem() to Criterium before calling setPreferenceType or getPreferenceType. The row is parameterised by the cell's item type, so getItem() probably already returns Criterium and the cast does nothing. These casts likely date from when the rows or tables were raw types. The same pattern appears in EditingChoice, EditingValueinprofile and the two big views, on selection-model getSelectedItem() calls and on the TablePosition from getSelectedCells(). I'll drop every one so all the sites stay consistent. Keeping some of them would be no safer.

Behaviour stays the same. startEdit still selects index 0 only for "KOSZT" and index 1 for anything else, including "COST". I'm not changing the null handling, and this cleanup isn't the place to fix it. The check is that everything still compiles without unchecked warnings. That depends on the TableView and TableColumn declarations elsewhere being properly generic, which I still need to confirm. A quick manual edit of the preference column should behave as it does now.